The second splash screen doesn't behave well. When it loads the smart-disconnect interstitial, the loaded ad doesn't end up where the screen later looks for it, so that ad is effectively lost. The activity also leans on unclearly named helpers and on Lottie's internal fields instead of the public view-binding, Lottie and settings APIs the rest of the app uses, which makes it fragile and hard to follow. I want the smart-disconnect ad to be kept for this screen, and the activity to use the same public APIs and settings as its siblings.

Right now SecondSplashActivity inflates its layout and finds each child through `k_2.i`, a helper whose purpose is unclear from its name. It starts the Lottie animation with `e(...)`. In onDestroy it stops the animation by reaching into the view's fields `j` and `d`, and the drawable's `f`, `b` and `e`, then sets `e` to `s.NONE`. The ad callback comes from a bare `ads` package, and the settings keys come through `AppPreferences.Key`. All of that reads as opaque and ties the screen to internals that can shift under it. The sibling screens already have a clearer route. ConnectedActivity's lookups move to `ViewBindings.findChildViewById`, and MainActivity uses `app.disconnect.ads.InterstitialLoadCallback` and `settings.AppSettingKey`. So I'll align this file with those.

The functional bug is in the smart-disconnect load. When `smartDisconnectAd` is null, the activity calls `InterstitialAd.load` with `InterstitialLoadCallback(this, 1)`. MainActivity passes that same mode 1 for its ordinary disconnect interstitial, which it keeps in `interstitialAd`. So the mode number probably picks which slot the callback fills. With 1 here, a loaded smart-disconnect ad most likely lands in the general `interstitialAd` field, or gets handled as a disconnect ad, and `smartDisconnectAd` stays null. That also means the next pass through the load branch fetches it again. Passing 2 should route it to the smart-disconnect slot. I still need to open the callback and confirm that 2 is the branch that writes `smartDisconnectAd` on this activity type.

That callback is probably Java and assigns the field directly rather than through a Kotlin setter, so I'll mark `smartDisconnectAd` as `@JvmField`. Otherwise the callback would need `setSmartDisconnectAd`, and a plain field assignment wouldn't compile. I'll leave `interstitialAd` alone unless the callback turns out to write it the same way.

For Hilt, the class extends `Hilt_SecondSplashActivity`. Naming `AppCompatActivity::class` in `@AndroidEntryPoint` states the base explicitly, which is what the generated parent needs when the Gradle plugin isn't rewriting the superclass. I'll check that the build setup agrees.

For the view lookups I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are, so a missing view still reports its id. Only the lookup call changes, to `ViewBindings.findChildViewById`. `SecondSplashBinding` is a plain holder with public fields, so filling it stays the same. `setAnimation("second_splash_anim_gem.json")` is the public way to load the asset. In onDestroy, `cancelAnimation()` replaces the field poking. It's the supported way to drop pending play requests and stop the animator, and it covers the case where the drawable isn't visible without me replicating the `isVisible` check. The clearing of the text animations afterwards stays as is. The remaining settings calls like `Key.INTERSTITIAL_SMART_DISCONNECT_AD_UNIT.getString()` keep working if I alias `settings.AppSettingKey as Key`, which avoids touching every use.

A Robolectric test should launch the splash through the package's launch intent. It should check that the screen inflates without throwing, so every id resolves and the root cast holds. It should also drive a smart-disconnect load and assert that the ad ends up in `smartDisconnectAd` and not in `interstitialAd`. A second case should confirm that no new smart-disconnect load starts when one is already held. Destroying the activity mid-animation must not crash, and the test should make sure the Lottie animation has stopped.